When the app tears down all its screens at once, for example after saving and sharing, the photo editor keeps its layers. The next session started from the launcher then opens with the old work. Closing everything should abandon the editor's layers, as its own home item does, so the next launcher session starts empty.

Right now finishAllActivity in MyApplication walks activityList, calls finish() on each activity, and then clears the list. The PhotoActivity is finished like any other screen, with nothing marking it as abandoned. Its isExit field is what decides whether the layers are kept, and the home item probably sets it before finishing. So when the editor is closed from outside, it behaves as if it will come back, and the layers survive into the next launcher session. My fix is to set isExit on any PhotoActivity in the list just before finishing it. That reuses the path the editor already takes when the home item discards its work. I don't add a second discard mechanism inside the application class. Other activities are unaffected.

One thing I still need to check is where isExit is actually read, probably in a lifecycle callback that runs after finish(). The flag has to be in place by then.

The test should follow the full save-and-share flow. It checks that both the save screen and the editor are finishing, then destroys the editor. It then builds a fresh PhotoActivity with intent_flag 1 and asserts the layer count is zero.